The second-level user message adapter is hard to read. Its getView has a call to entity.getE_cityIdString() whose result is thrown away. The distance rounding in both the goods branch and the vehicle branch uses throwaway names like f, b and f1. The two header colours are called startColor and startColordidi1, though one is the green "light" colour and the other is gray. I want this cleaned up so the names say what the values are and the dead call is gone. Every row must show exactly the same text, colours and shapes as it does today.

In getView, once entity is known to be non-null, the code reads the contact name. The next line calls entity.getE_cityIdString() and never uses the result. Further down, the goods branch and the vehicle branch both compute a display distance the same way. Each copies entity.getDistance() into a local f, wraps it in a BigDecimal b, and rounds half-up to two places into f1. The positive-distance text then uses f1. After that come two GradientDrawable headers, gdLight and gdGray. They take their colours from startColor ("#06903a") and startColordidi1 ("#bababa"). Neither name says which colour is which, and "didi1" has no clear meaning.

None of this is a bug. It is a readability problem, and other adapters in the same package are getting similar renames. The risk is in the unused getter. Before I remove it, I want to check that getE_cityIdString() has no side effect, such as lazily filling in a field that a later getter or AreaUtils.getStartAddressMet/getEndAddressMet depends on. If it is a plain getter, dropping it changes nothing. If it does more, it has to stay with a comment. I expect it is a plain getter, but I'll confirm by reading the entity class.

For the distance, I'll build the BigDecimal straight from entity.getDistance(), name it distance, and call the rounded double roundedDistance. I'll keep new BigDecimal(double) and ROUND_HALF_UP exactly as they are. Switching to BigDecimal.valueOf would round from the decimal string instead of the exact binary value, and that can change the shown digits for values like 12.345. The comment above that code already describes this behaviour, and this change should not alter output. I also thought about pulling the repeated rounding into one helper shared by both branches. I'm leaving it as two copies for now so each branch stays readable without jumping around, and because the two branches handle zero and negative values differently. A shared helper would only cover the rounding, not those differences.

The branch conditions stay as they are. The goods branch still tests entity.getDistance() > 0 and shows city_length for anything else. The vehicle branch still splits > 0, < 0 and the rest, which gives no_length and the fallback text. Those tests still read getDistance() directly, not the rounded value. That means a positive distance that rounds to 0.0 still shows the number, just as it does now. The colours become lightColor and grayColor, matching gdLight and gdGray. The hex strings and the corner radii array {16,16,16,16,0,0,0,0} stay untouched.

Nothing outside this file needs to change. All the renamed values are locals inside getView. The other adapter edits happening alongside this are separate edits and do not touch this class.

A test should pin down the output the user sees. A goods row with distance 12.345 should still get the city_description prefix, the same two-place value, and the city_has_length suffix. A goods row with distance 0 or below should show city_length. A vehicle row with a negative distance should show no_length. A row with zero should show the fallback text. The header drawable colours should stay "#06903a" and "#bababa" in whichever cases already use each one.